The frame parser's command dispatch mixes named tokens with bare hex literals, e.g. 0x40, 0x42, 0x43, 0x70, 0x72, 0x73, (byte) 0xd0, and the 0x30–0x33 electrode-lead range. Readers have to cross-reference the protocol to know which command each number means, and a typo in one literal would go unnoticed. Please make these command checks refer to the protocol's named command tokens so the parser reads against the spec. Wire behaviour, including the signed-byte matching of 0xd0, must not change, and every callback must fire for exactly the same bytes.

Right now the command dispatch is inconsistent. TOKEN_QUERY is a named byte constant set to -1, and its doc comment explains the signed-byte comparison. Most of the switch labels, though, are raw literals: 0x40 for the NIBP action, 0x42 for real-time cuff pressure, 0x43 for the NIBP result, 0x70 for temperature start, 0x72 for the temperature timeout frame, 0x73 for glucose and (byte) 0xd0 for power-off. ECGLead also tests command against the bare range 0x30 to 0x33 to decide whether the electrodes are attached. None of this is a bug. It does make the code hard to check against the protocol.

I will replace those literals with the protocol's token names: TOKEN_PB_MEASURE, TOKEN_PB_MEASURE_VALUE, TOKEN_PB_VALUE, TOKEN_TEMP_START, TOKEN_TEMP_OVER, TOKEN_GLU and TOKEN_SHUTDOWN in the switch, and TOKEN_ECG_MEASURE to TOKEN_ECG_OVER as the lead range. No other file changes with this, so these names have to resolve from this class or from something it inherits or implements. TOKEN_QUERY sits in this class, so the rest probably sit next to it. Before I rely on them I still need to confirm that each one exists and holds exactly the value it replaces: 0x30, 0x33, 0x40, 0x42, 0x43, 0x70, 0x72, 0x73 and (byte) 0xd0. If any is missing or different, dispatch would silently change.

The types need care. Case labels must be compile-time constants assignable to the selector's type. The existing (byte) 0xd0 label suggests the selector is a byte. So each token has to be a static final constant whose value fits a byte. TOKEN_SHUTDOWN in particular must hold the signed value of 0xd0, just as TOKEN_QUERY holds -1 for 0xFF. If it were declared as an int 0xd0, it would either fail to compile or never match. For the ECGLead range, command is an int. Comparing it with positive byte constants from 0x30 to 0x33 behaves exactly as the literals do, because widening keeps the value. The bounds stay inclusive at both ends.

I am deliberately not giving the same treatment to 0x41 or (byte) 0xe1 here. I will only use names I can confirm already exist, rather than invent new ones alongside this change. The doc comment on TOKEN_QUERY currently lists (byte) 0xe1 and (byte) 0xd0 as the other signed-byte cases. I will update it to refer to TOKEN_SHUTDOWN so it still points at real code. The Chinese inline comments stay where they are, since they still describe the same cases.

I am not changing anything inside the cases. The number of bytes removed from Receive.originalData stays the same, and so does the bit masking on status bytes and which callback is invoked. That keeps the checksum position for each frame intact. The benefit is purely in readability and in catching mistakes: a mistyped name fails to compile, while a mistyped hex literal does not.

A test should confirm that the dispatch is unchanged. It should feed a frame for each of these command bytes and check that the right callback fires. A 0xd0 byte on the wire must still reach OnGetPowerOff. A 0x43 frame with len 7, and one with len 3, must still be parsed as before. Commands 0x30 and 0x33 must refresh the ECG lead timestamp, and 0x2F and 0x34 must not.